OscillationView reads its custom XML attributes by hard-coded positions in its styleable, so adding, removing or reordering an attribute silently assigns values to the wrong fields, such as a colour landing in the radius. Attributes should be read in a way that stays correct whatever the attribute order.

Right now readAttributes pulls values from the TypedArray with literal indices 0 to 4, and a comment warns that these must match the attribute order in R.styleable.OscillationView. That contract is fragile. The generated order is not something I control directly, and any edit to the declare-styleable can shift positions. When that happens the view still compiles but reads the wrong attribute, for example treating a colour as the radius. The build tools already generate named index constants for each attribute, such as R.styleable.OscillationView_circleRadius, _barWidth, _ringColor, _angleColor and _android_src. Using those removes the ordering dependency completely, and it is simpler than reordering the XML to match the code.

The defaults stay as they are: a raw 30 for the radius, dpToPx(4) for the stroke, the existing field values for the colours, and a null drawable when src is absent. I keep only the part of the comment about the radius default. A test should inflate the view from XML with each attribute set to a distinct value and check that every field receives its own value.